The persons list adapter no longer fits the rest of the app. Its person rows are built from what looks like a whole-screen binding rather than the person-row binding. It also uses older names for the image placeholder argument, for the item id and for its loading-placeholder state. Callers also need two things it lacks: a way to add a batch of people that still skips duplicates, and a way to drop one row by position. Dropping a row must quietly ignore a position that does not exist, such as RecyclerView.NO_POSITION, rather than crash the list.

Today onCreateViewHolder inflates ListScreenBinding for view type 1 and hands it to PersonItemViewHolder. The bindPerson extension is written against that same binding and calls loadImage with an imageRes argument. addItem skips an item when another item has the same getId(). removeDoneItems clears suppressNotify and then removes every LoadingItem. It works on a filtered copy and looks up each index again after earlier removals, so every notifyItemRemoved gets the current position.

The person row should come from ItemPersonBinding in the databinding package. The name ListScreenBinding suggests a screen layout, not a row. I'm inferring the rest from what the other code uses: loadImage probably now names its argument placeholder, and IdentifiedItem probably exposes id as a property. I still need to check that PersonItemViewHolder takes ItemPersonBinding. I'll rename suppressNotify to isLoadingAdded, since it really tracks whether the loading placeholder is in the list. removeDoneItems becomes removeLoadingItem to match. Its loop stays as it is, because the re-lookup of each index is what keeps the notifications correct. Every caller of the old names needs updating.

For batch insertion I'll have addItems call addItem once per element. I could use addAll with a single range notification, but that would bypass the duplicate check. The id check is the reason addItem exists, so the batch should go through it and get the same insert behaviour as single adds. Removing by position needs a guard. The position can come from an adapter-position lookup that returns NO_POSITION (-1), or it can be stale. So the new method only acts when the position is in items.indices. Otherwise it does nothing and sends no notification, instead of letting removeAt throw.

Tests should cover a few cases. A batch with a repeated id should end up holding that id once. Removing at -1, or at items.size, should leave the list unchanged and send no notification. Removing at a valid index should take out exactly that row and notify that index. removeLoadingItem should remove every LoadingItem, even when there are several, and leave isLoadingAdded false.